When I turn on Smooth text in the AI manager on a shorthand's detail screen, the fillers disappear from the full text, but the word count in the full-text header keeps the old number until I leave and reopen the record. The header should show the smoothed text's count right away, so it matches what is on screen.

Today, in ShorthandDetailActivity, the disfluency toggle's onChecked calls viewModel.disfluency. Its success callback only passes wordCount and the list to viewModel.saveDisfluency. That saves the smoothed sentences, and the full-text list and the cloud record pick them up. Nothing tells the full-text fragment the new count, so tv_fulltext_word_count stays stale until a reopen rebuilds the header. The callback already receives wordCount, so the simplest fix is for it to also call fullTextFragment?.updateWordCount(wordCount). That call goes inside runOnUiThread, because the callback probably fires off the main thread, as the error path suggests by wrapping its toast the same way. The safe call covers the case where the fragment is not attached. Recomputing the count inside the fragment from the list would duplicate work the view model has already done.

The test in ShorthandDetailActivityTest extends the existing smooth scenario. After the list and cloud show the smoothed sentence, it waits for the header to be visible. It then checks that the header reads shorthand_text_num formatted with 50, the count expected for the smoothed fixture, and it does this without reopening the screen.